The comments in FirestoreLiveData and several related LiveData classes refer to lifecycle methods by unclear single-letter names like g(), h(), i and l. Readers can't tell which callback is meant. The docs should name the real methods (onActive, onInactive, postValue, setValue) so the listener lifecycle is understandable.

The class Javadoc on FirestoreLiveData says the snapshot listener is added in g() and removed in h(). The field doc for listening says it is cleared by the first query snapshot or by h(). The teardown branch says a later g() registers anew. The code itself uses the LiveData lifecycle, so those letters almost certainly mean onActive() and onInactive(). Anyone reading the comments has to work that out alone. The fix is to put the real callback names in the comment text. Behaviour does not change. I am not renaming methods, because the methods already carry the right names and only the prose is stale.

The same stale letters appear in CursorLiveData, MessageFeedViewModel, GatedLiveData, RefreshableLiveData and GatedMutableLiveData. In those files i and l mean postValue and setValue, so I fix them in the same pass to keep the docs consistent. Nothing needs a test, since these are comment-only edits. A build check that everything still compiles is enough.